Logging is scattered across several home-grown loggers, each with its own call style: Logger.log, Logger.instance.debug, Logger.debug, L8.a_2.b and others. The app should use Timber everywhere, with one consistent way to emit debug and error output. That makes logs easier to control and to read.

In FindSubscribeContinuation the find-result body and the "Send disconnect find chat" notice both go through Logger.log from the logging package. Other classes send the same kind of message through different entry points: Logger.instance.debug, Logger.debug, Logger.logger.debug, Logger.logInfo, Logger.logException and the opaque L8.a_2 calls. I am moving all of them onto Timber. Plain messages become Timber.d and exceptions become Timber.e. I keep the format strings as they are, because Timber.d accepts the same %s-style arguments that Logger.log takes here. That way the "[Find result]: %s" output stays the same apart from the backend.

In this file the import of logging.Logger changes to timber.log.Timber, and the two call sites change. The decode and disconnect logic stays untouched. One thing still needs a look: a Timber tree probably has to be planted at app startup, or nothing gets printed. After that, the old Logger classes can be checked for remaining callers. A test only needs to confirm that the app builds and that the log lines still appear once a debug tree is planted.